The push notification test covers a ticket push posting a notification, tapping it to open the ticket, and replying from the notification. It never checks what happens while the user is already looking at that ticket. There, a push for the same ticket should post nothing, and opening the ticket should already have cleared the notification that led there. Without a test, a regression here would pester users with alerts about a conversation they are reading. The test should pin down both behaviours, and its header comment should say so.

The test's `push` helper does three things in one go. It builds a `RemoteMessage` carrying the ticket JSON and hands it to a freshly built `AppFirebaseMessagingService` through `onMessageReceived`. It then waits up to ten seconds for the shadow `NotificationManager` to hold at least one notification, and returns the one keyed by `Long.hashCode(ticketId)`. That wait is what I can't reuse for the new check. With the ticket open I expect no notification at all, so waiting for the size to become positive would just time out. I'll split delivery into its own helper and pull the `NotificationManager` lookup into a small accessor, because both the old path and the new assertion need it. `push` keeps its current behaviour by calling the two.

In the test that already opens the ticket from the notification, I'll deliver a second push for the same `ticketId` once the screen is showing. Then I'll assert the manager holds zero notifications. A single check of that count isn't enough. The service may hand work off asynchronously, and an immediate check could pass only because nothing has run yet. So I'll let a fixed stretch pass using `AppHost.awaitUntil` with a condition that turns true after about two seconds, with a five-second cap. I'm relying on `awaitUntil` to keep the app's pending work moving while it polls, so any notification that was going to be posted would have been posted by then. A plain sleep probably wouldn't give that.

The zero count pins two things at once. Opening the ticket must have cancelled the notification that was tapped, or the count would still be one. And the new push must not have posted another. If either behaves wrongly the count ends up nonzero. I'll also update the class comment to mention that no notification appears while that ticket shows.